The spreadsheet and CSV donation import gets several common inputs wrong. Semicolon-separated files with decimal commas, such as "12,50", have their amounts split across two columns. Two-digit years like "5/3/24" come out as year 24 instead of 2024. When the sheet has a first-name column plus a name column holding the surname, the last name is worked out wrongly. And different donors who share an amount and date are flagged as duplicates when names sit in separate first and last name columns. Imports should read these files correctly, so users don't have to fix rows by hand.

I'm starting with the CSV line splitter. It currently treats both ',' and ';' outside quotes as field separators, and a comment presents that as a feature because no delimiter detection is needed. That only works when values contain neither character. European exports use ';' as the delimiter precisely because ',' is the decimal mark, so "Dupont;12,50;01/02/2024" turns into four fields and every later column shifts by one. I want per-line detection. Before splitting, I scan the line with my own quote toggle, and if it has a ';' outside quotes I split on semicolons only. Otherwise I keep splitting on commas. I'd rather do that than pick one delimiter for the whole file, because the splitter works one line at a time. The catch is that a comma-separated line with a stray unquoted semicolon in some field now splits on ';' instead, and a one-column semicolon file has no ';' at all to detect, though then a comma in the lone value still splits it. I accept both as rarer than decimal commas.

Next is dates. parseDate probably tries dateParsers in order and takes the first that succeeds. "dd/MM/yyyy" sits first, and with four year letters SimpleDateFormat reads "24" literally as year 24. So "05/03/24" gets accepted before "d/M/yy" is ever reached. With the two-letter form, a two-digit year is resolved into the current century window, while a longer run of digits is still read literally. Putting "d/M/yy" at the head of the list therefore handles both "5/3/24" and "05/03/2024". I do the same for the dotted group by moving "d.M.yy" ahead of the other dot formats. The ISO and dash formats stay where they are. One consequence is that the comment in the cell-to-string code, which says date cells are rendered with the pattern that heads dateParsers, stops being true. I'll reword it to say they are rendered as dd/MM/yyyy and read back through the slash formats.

The duplicate key today joins only donorName, amount and date. When a sheet maps firstName and lastName instead of donorName, that part of the key is empty, and any two rows with the same amount and date collide. I'm adding firstName and lastName to the key. The all-empty sentinel has to follow it, going from two underscores to four, since the key now has five parts. I need to check it stays exactly four so that fully blank rows are still never treated as duplicates of each other.

For names, when firstName0 exists but lastName0 doesn't, lastName currently comes from splitting fullName at its first space. If the name column just holds "Martin", that gives an empty last name. I'll add a step that takes fullName with a leading "$firstName " removed. removePrefix returns the string unchanged when the prefix is absent, so a surname-only column comes through whole, and a column repeating the full name loses the first name. The existing split stays as the fallback when there is no separate first name.

The first-name side is unchanged: firstName0 still wins over the substring of fullName. The comment above the block needs a sentence describing the new rule.

Tests should pin down several cases. A semicolon line with a decimal comma must yield the right field count and amount. A quoted ';' must not switch the split mode. "5/3/24" and "5.3.24" must parse to 2024, and "05/03/2024" must still parse correctly. Two rows with different first or last names but the same amount and date must not be DUPLICATE, and an entirely empty row must not be either. A first name of "Jean" with a name column of "Martin", and with "Jean Martin", must both give last name "Martin".